The loan-apply test stops at the "进件发起成功" success dialog. It never checks what happens after the user taps "去发消息" in that dialog. That button should take the user to the chat sessions screen, and tapping a conversation there should open a chat with that peer. This is the usual way a user follows up with a client after submitting an application, so the test should cover it end to end and not leave the dialog's exit untested.

Today the test in LoanApplyJobsTest submits the application and checks the posted remark "急用". It settles the app and asserts that the success dialog contains "进件发起成功". Then it ends. The dialog's "去发消息" action and everything after it go unexercised, so a broken navigation target or a broken session row would slip through.

I want to continue the same test and not start a new one, because the dialog only exists at the end of this flow. After clicking "去发消息" I follow the started activity and cast it to SessionActivity. Under Robolectric no IM service runs to fill the session list. I grab the SessionPanel by R.id.act_session_panel and hand it one SessionInfo with peer "13900000001" through setSessions, standing in for what the IM service would deliver. The panel's list is probably its first child, a RecyclerView. I take row 0 with the existing rowAt helper and performClick it. Reaching into getChildAt(0) depends on the panel's internal layout, which still needs a look to confirm. I accept that over adding a test hook to the UI kit.

The assertion that pins the behaviour is that ChatActivity is started and carries the peer in the "INTENT_DATA" extra. That proves the tapped session's identity is passed through, not just that some screen opens. New imports are needed for RecyclerView, ChatActivity, SessionActivity, SessionInfo and SessionPanel. Arrays.asList is used too, and it is probably already imported in the test.